The hero's equipped sword is kept in a static field called `role`, and the sword's attack bonus sits in a `Goods` field called `cost`. Both names mislead. `role` sounds like a character class, not a weapon. `cost` sounds like a price, yet `Goods` already has a separate `price`. Someone reading the attack formulas or the save/load code can easily take the bonus for a price. The naming across the hero, goods, save and load code should say plainly that this is the equipped weapon and its attack bonus. Gameplay and save data must not change.

In `Hero`, the static `role` holds a `Goods` built as `new Goods(0, 1)` in the constructor. Both `updateStats` and `resetStats` add `role.cost` to `attackPower`. In `Goods`, the third table column is commented as "cost", and for the sword rows it holds 5, 15, 30 and 60, which is plainly the attack a sword adds. The potion row has 0 there. `Goods` also has a real `price` column (100, 400, 800, 2000, 50), so `cost` next to `price` invites confusion. This is purely a naming problem. I'm renaming `role` to `weapon` and `cost` to `attack`, not adding a getter or a derived value. The value is read straight off the field everywhere, so a getter would only add indirection.

The rename reaches several places. In `GameContext` the save row writes `Hero.role.id`. In `GameScreen` the load path rebuilds `Hero.role` from `saved[0][4]`, and its comment calls that slot the "role id". The `Goods` class doc and the table comment both need rewording as well. Other readers of `role` or `cost`, such as shop or bag screens, probably exist, and I still need to find them all, since any one I miss breaks the compile. The saved tuple layout stays the same: slot 4 is still the sword's id, so existing saves load as before.

The doc comment on `resetStats` also needs updating, since it warns that the weapon must be set before stats are computed. The constructor still assigns it first. A test should check that `attackPower` from both modes matches the previous numbers for each sword id. It should also check that a save/load round trip restores the same weapon id.